The model layer uses its own RxObservable type instead of RxJava's standard Observable, and the shared model base does not even import the same one the contracts use. Model and service signatures should use io.reactivex.Observable throughout, so the values they return plug directly into the shared subscribe helpers.

Today BaseModel's subscribeIoMain and subscribeIoMainAlt take and return an RxObservable imported from the observable package. The contracts and OrderService declare return types using an RxObservable from the reactive package instead. Those look like two unrelated types, which explains the mismatch: a value from designerList or pay cannot reliably be handed to the base helpers. Both helpers already call subscribeOn, observeOn and subscribe, which are RxJava operators. So the simplest fix is to drop the custom type and use io.reactivex.Observable, which matches what Retrofit with the RxJava adapter probably produces anyway. Adding an adapter between the two custom types would keep the confusion alive.

I will keep both helpers' behaviour exactly as it is. They subscribe on RxSchedulers.computationScheduler, deliver on MainScheduler.mainThread(), and return the same observable that was passed in. The parameters stay raw types.

Every contract Model method and every service interface has to switch its import and return type. The concrete model implementations and the presenters that consume these values probably need the same change and still need a look. A test should pass an Observable from a contract method into subscribeIoMain and check that the observer receives emissions on the main scheduler. It should also check that the returned reference is the same instance that was passed in.